When a goal is scored while a computer player is carrying the ball, that player still counts as holding the dead ball afterwards. The restart then goes wrong instead of ending in a normal kick-off. Full time has the same stale holder. After a goal or the final whistle, nobody should hold the ball.

When a goal is scored (and is not a shoot-out kick), the game sets `kickoffSide` to the conceding side and clears `Kart.braking`. It then puts both sides into kick-off states, 48 for the active side and 47 for the other, and sends message 1. It never touches `Kart.leader`, so the player who carried the ball into the net is still recorded as its holder. The kick-off logic probably takes a non-null leader as someone in possession and never settles. `fullTime()` has the same gap: it clears `sceneLocked`, `Kart.setPiece` and `setPiecePlayer`, but not the leader.

I'll clear `Kart.leader` in both places. Patching the kick-off states to ignore a stale holder would be more fragile. A dead ball should simply have no holder, and the kick-off taker can then be chosen fresh.

The test should cover an away player carrying the ball into his own net. The goal must register as state 34, and the game must reach state 4 within a bounded number of ticks. The leader should then be away player 10, probably as the kick-off taker.